The profile screen activity no longer builds against the current shared base classes and packages. Several things moved into the app namespace, among them the base view model, the resource helper and the refresh event. The activity and navigator contracts now use different method names, and so does the action bar binding's model setter. ProfileActivity still points at the old imports and overrides, so the project fails to compile. The wanted result is that the activity compiles against the current base activity, binding and fragment APIs. It should still show the profile photo screen first and keep its toolbar and bottom-navigation behaviour.

Right now ProfileActivity imports BaseViewModel from app.ui.base, ResourceHelper from util, RefreshEvent from callback, PasswordFragment from password and NavigableFragment from navigation. Each of these now lives elsewhere or is gone. It overrides getLayoutResId and getNavigatorClass, but BaseActivity probably now declares these as getLayoutId and getViewModelClass, the same pair EditPhoneActivity is moving to. It calls actionBar.setModel, but the generated binding exposes setItemModel. It reaches ProfilePhotoFragment through a FACTORY field, and that fragment's companion is probably now reached as Companion. None of these resolve any more, so the fix is a consistent rename across the file and not a change of behaviour.

I could wrap or alias the old names in a compatibility layer. The sibling screens are already moving straight to the new names, though, so I follow them. For the back-stack handler, getCurrentFragment probably now returns a plain androidx Fragment rather than NavigableFragment. I type the local as Fragment. The instanceof checks against AddressSearchFragment and the others keep working on that type. The layout id constant and the hideBottomNavForRootFragment logic stay as they are. The onCreate flow also stays: it builds the ButtonStateModel, sets up the toolbar, then shows the photo fragment. EditPhoneActivity moves its setup into setupView, but this file initialises in onCreate. I leave that in place and only confirm that onCreate still runs in the new base class.

Other screens go through the same migration, such as EditPhoneActivity, InboxFragment, HelpFragment and TimeZoneFragment. I still need to check that the fragments this activity refers to now live in the imported packages, for example app.password.PasswordFragment. The real check is that the module compiles. Beyond that, a UI test should open the activity and confirm that the profile photo fragment appears first. It should also confirm that the action bar hides when AddressSearchFragment is on top and that the toolbar title follows the model.